Robolectric tests that show a snackbar leak into later tests in the same run. Material's snackbar queue lives in a static manager, so the next test starts with the previous test's snackbar still counted as shown. New snackbars then wait behind it or never appear. Every test should start with an empty snackbar queue, as it already starts with fresh Koin and Firebase state.

AppTest is the common base for our Robolectric tests. Its @After method, stopApp, already clears the two statics that outlive the Application Robolectric builds for each test: it calls stopKoin and FirebaseApp.clearInstancesForTest. Material's SnackbarManager has the same problem. It keeps a singleton in a private static field, snackbarManager, which tracks the current snackbar. When a test ends with a snackbar still showing, the next test's snackbar is queued behind one whose view and timers no longer exist.

There is no public reset, so I use reflection. I look the class up by name, set the private field accessible, and set it to null, so getInstance builds a fresh manager in the next test. stopApp now needs to declare ReflectiveOperationException. If a Material upgrade renames the field, the teardown fails loudly, which I prefer to skipping it silently. I will update the class comment to mention the snackbar queue. A test should show two snackbars in consecutive tests and check that the second one is shown.